When the video player's controller is shown over a video stop, the subtitle text stays hidden behind it. Subtitles should move up above the controller while it is visible, so viewers can keep reading them. A test should check this behaviour.

The media test opens the "video" stop and waits for the subtitle view video_subtitles to show "Welcome to the hemicycle." It then waits for the text to clear and for the next stop to start. Nothing checks how the subtitles sit relative to the media controller. Once a tap on the video surface brings up the controller, it can cover the subtitles. Only a test file changes here, so I assume the player already lifts the subtitles, or will do so. What I need is a test that pins that behaviour down.

While the first line is visible, I tap video_surface to show the controller. I take the controller as the parent of media_controller_description. That is probably its root, though I should confirm it in the layout. I then wait until the controller has a height above zero and the subtitles' bottom margin equals that height. The zero-height guard stops a match between a zero margin and a container that has not been measured yet. The check reads ViewGroup.MarginLayoutParams, so I add that import. It should sit before the wait for empty text, because the line ends at 00:00:02.